On devices whose memory class is 64 MB or more, the memory cache size is set to the app's entire memory class. The cache can then grow to fill the whole heap budget and cause memory pressure or out-of-memory failures. Large devices should cap the cache at a reasonable fraction of available memory, while small and mid-range devices keep their current limits.

Right now `computeMaxCacheSize` turns `activityManager.getMemoryClass()` megabytes into bytes, capped at `Integer.MAX_VALUE`. Below 33554432 it returns 16777216, and below 67108864 it returns 33554432. Anything at or above 67108864 is returned as is. So a 256 MB memory class gives a 268435456-byte cache, and the image cache alone could take the whole heap. The two lower tiers are fine. Only the top branch is wrong.

I'll have the top branch return a quarter of `maxMemory` and leave the thresholds alone. Right at the 64 MB boundary, a quarter is 16 MB, which is less than the 32 MB the tier below gets. I accept that drop, but a test should pin it down on purpose. The doc and example comments need updating: 48 still yields 33554432, and 256 now yields 67108864. Tests should check 31, 48, 64 and 256 MB memory classes.